The lashing force calculation for a second-tier stack sitting on a lashing bridge gives wrong results on the aft side. When the fore and aft lashings have different stiffness values, the aft lashing forces come out as if the fore stiffnesses applied, so the forces reported on that side are wrong for any vessel whose aft lashing rods differ from the fore ones. The aft side should use its own stiffness values, the fore side should keep using the fore ones, and a regression test should pin this down with numbers that can be checked by hand.

The second-tier bridge calculation in `calLashing` is the private method `OnBridge2ndTierCalc`, which takes four ints. It reads lashing stiffnesses from the `Kl1` and `Kl2` arrays, whose last index picks the side, 0 for fore and 1 for aft. It combines them with `AfterKc`, the deck-force sums `sumDkforce2`, `sumDkforce3` and `sumDkforce4`, and `DeckForce`, then writes the short and long lashing forces into `Lashing.AftLashingForce`. The symptom is that the aft result tracks the fore stiffnesses. So the aft branch probably indexes `Kl1`/`Kl2` with the fore slot, or it shares one stiffness lookup with the fore branch. I still need to read that method to confirm which, and to check whether the angle arrays have the same mistake.

The fix is to make the aft branch read the aft slot wherever it reads stiffness, and to leave the fore branch alone. I could restructure the method so one routine serves both sides with a side index. That would be cleaner, but it widens the change to a method that other callers probably rely on. A narrow index correction is easier to check against the hand calculation. The angles are an edge case: if they are also read from the wrong slot, zero angles would hide it. I keep them at zero here so the arithmetic stays simple. Whether they need the same correction is part of reading the method.

The test calls the private method through reflection and sets private fields the same way, so the test class needs small `get` and `set` helpers and a `stiffness` builder. The builder fills a `[200][31][2]` array with a fore value and an aft value at the first position. `OasisDataManager.myVessel` has to hold a `Vessel`, probably because the method reads vessel data on the way. Both `Lashing.LPatternFore` and `Lashing.LPatternAfter` are set to "1111" so both lashings count on both sides, and `maxCellcnt` is 1 for a single tier.

The values are picked so fore and aft give different answers: fore stiffnesses 1 and 3, aft 2 and 4, `AfterKc` 1, deck sums 6, 2 and 1, `DeckForce[0][0][0]` 3. With the aft values, the denominator is Kl2·(Kl1+2)+3·Kl1+2 = 24. The short force is 7/4 minus 0.5·34/24, and the long force is 18/24. With the fore values the denominator would be 14, so the test fails clearly if the aft side still reads the fore stiffness.

The assertions check `AftLashingForce[0][0][0]` and `[0][0][1]` within 1e-5, and I write the formulas in the comment so a reader can check them. Because the fields written are static on `Lashing`, this test probably shares state with the other tests in the class. I should check that each test sets up what it needs rather than depending on the order the tests run in.